Several API wrapper methods, such as updateNickName and updateAvatar in UserProfileApi, store the composed Retrofit observable in a local variable named observable and then return it right away. This adds noise across the network layer. The methods should return the composed observable directly, with no change in behaviour.

Today each method builds its request map, calls the matching ApiService method (refreshNickName or refreshHead here), composes it with SchedulerTransformers.ioToMainScheduler(), assigns the result to observable, and returns that local. The local adds nothing. It is never reused, checked or logged, so it only makes each method one line longer. The same pattern repeats across the sibling API and model classes (RealNameApi, AccountTypeApi, AppApi, FriendsApi, CategoryProductModel, AddressOrderModel), so I'm cleaning them all up in one pass.

The fix is to return the composed expression directly. I'm not wrapping the compose call in a shared helper. That would be a bigger refactor and the call is already a single expression. The return types stay the same. In the models where the local was a raw Observable, returning the expression directly may also drop an unchecked conversion, but the declared return type is unchanged. Runtime behaviour should be identical: same map contents, same endpoint, same scheduler. Existing tests that subscribe to these methods should pass without change. A test only needs to confirm that the right ApiService call receives the expected map keys, such as nickName and headUrl.